The overlay panel misbehaves in two ways. Cancelling when no overlay was ever applied hides the overlay but keeps the tried choice. Reopening the panel can also move the opacity slider down a step, so alpha 127 drifts. Cancel should fully discard the unapplied choice, and reopening should leave opacity unchanged.

In OverlayCancel, the branch where lastPhotoOverlay is null only calls photoEditorActivity.showPhotoOverlay(false). It leaves currentPhotoOverlay pointing at whatever the user tried, so the choice probably lingers and can resurface later even though it was cancelled. The else branch already restores currentPhotoOverlay from lastPhotoOverlay. Setting currentPhotoOverlay to null in the null branch makes both branches agree: after a cancel, the current overlay equals the last applied one.

The slider drift comes from setAlphaProgress truncating alpha / 2.55f with an int cast. Alpha 127 gives 49.8, which truncates to 49, and the progress handler then maps 49 to something lower than 127. Each reopen can lose a step. Math.round gives 50 instead, and 63.75 still gives 25, so the existing javadoc example holds. The sibling filter, scratch and filmy panels get the same two fixes so the panels stay consistent. A test should check that alpha 127 round-trips through progress 50, and that cancelling with no prior overlay leaves currentPhotoOverlay null.